The income budget detail screen refers to its theme styles through the fully qualified resource class name every time. This is noisy and inconsistent with how resources are usually referenced. It should use the app's R class through a normal import so the theme overrides read cleanly.

Right now DetalhesOrcamentoReceitaActivity overrides getThemeRes and getDarkThemeRes, and each return statement spells out cicero.minhasfinancas.R.style in full. They return AppTheme_Receitas and AppTheme_Receitas_Dark respectively. The behaviour is correct, and the comment already notes that both methods return income styles. The only issue is readability, plus the risk that someone copies this pattern into other activities. The activity sits in the activity.orcamentos subpackage, which is probably why R isn't resolved without qualification.

The fix is to import cicero.minhasfinancas.R at the top and shorten both returns to R.style.… so the style IDs stay exactly the same. I'm choosing an import over a local alias or helper because an import is the conventional Android form. I need to check that no other R, such as android.R, is already imported here, because that would clash. The sibling expense activity probably deserves the same cleanup. There is no behaviour to test beyond confirming it compiles and the income themes still apply in both light and dark mode.